After a WeChat login by a user whose profile is incomplete, the app opens the user info screen, but the login screen stays in the back stack. Pressing back returns the user to login even though they are signed in. The onboarding should open in a fresh task with the login screen gone, the same as after an SMS login.

Today WXEntryActivity.loginSuccess splits on isUserInfoComplete. The complete branch builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the login screen underneath. The incomplete branch calls UserInfoActivity.launch(this, false), which probably starts the activity without those flags. Only the entry activity is finished by killMyself, so the login screen below survives. I'll build one intent whose target is Main or UserInfoActivity depending on the flag. For the user info screen I put the isFirstRegistration extra to false myself, since launch() can't take flags from me. Then I add both flags and call launchActivity once. I still need to check that the extra key matches what UserInfoActivity reads.

In LoginTest's WeChat case, the test already checks that the next started intent targets UserInfoActivity. It should also assert that both the new-task and clear-task bits are set on that intent. The "Issue N" prefixes in the test class comments also get trimmed in this pass.